The viewer classes, SeismicHorizonView among them, take a `ViewerContext` from the `viewer.model` package. The concrete viewer lives in the viewer package itself, and the model type is being retired. Every constructor and field should take the viewer type directly, so the package stops depending on the separate context abstraction.

Right now SeismicHorizonView's constructor accepts a `ViewerContext`. It hands it to the HorizonRenderer superclass and reads `context.sceneBounds` to wire up `secondaryField`'s dependencies. The same pattern runs through AngleCalculator, the thunks, BrickRenderer, SceneRenderer and the horizon classes. All of them go through `ViewerContext`, which is an indirection the package no longer wants. I'll switch the parameter to `SceneViewer` and drop the now-unused import. `SceneViewer` sits in the same package, so no new import is needed. I'm not keeping an adapter or overload, because that would leave the model type alive.

This only compiles if `SceneViewer` exposes `sceneBounds` as a `ChangeSource`. It also has to match what HorizonRenderer's constructor expects, so the superclass and every caller constructing SeismicHorizonView must move to the new type too. I still need to check those. Some renamed members, like `toWorldX` replacing `worldOffsetX` in SceneRenderer, suggest other call sites may need adjusting. A test should confirm that constructing the view with a `SceneViewer` still registers the scene-bounds dependency, and still attaches the propagator's `stateSource`.